Activities and dialogs bind their view models to layouts through hard-coded numeric data-binding variable ids such as 139, 59, 69 and 142. These ids are assigned by the generator and can shift whenever layout variables change. If one shifts, a view model silently fails to bind. Screens should bind to the intended layout variable by name.

HelperDetailsActivity.bindViewModel currently calls setViewModel(139, HelperDetailsViewModel::class.java), and only a comment says 139 means the view model variable. Right after that, it reads viewDataBinding.vm and returns early if it is null. So if 139 stops matching the `vm` variable, the callbacks are never bound, the helper info never loads, and nothing is reported. The cause is a literal that copies a generated id. The generated BR class already exposes that id under the variable's name. I'll import com.brilelia.mkselleros.BR, pass BR.vm, and drop the now-redundant comment. Writing a constant of my own would repeat the same fragility.

The same pattern appears in many other screens, and each literal maps to a different variable: 139 to vm, 59 to editVM, 69 to helperGuideVM, 142 to webViewModel. I need to check every layout's variable name rather than assume every screen uses vm. A useful test launches the screen and asserts that viewDataBinding.vm is non-null after binding.